The forgot-password screens wire their network calls to subscriber classes whose dollar-sign names are unclear. They are hard to read, search for and reuse. The send-SMS and forget-password subscribers should have plain, descriptive class names in the presenter package, and every caller should use them. Runtime behaviour should not change.

When the resend button is clicked, this listener shows loading on the presenter's view. It then passes userService.sendSMS(phoneNumber, mobile, 1) to CommonExtKt.execute, together with a new ForgotPwdPresenter$sendSMS$1 built from the presenter and its view, and the presenter's lifecycleProvider. The fragment's forget-password path does the same with ForgotPwdPresenter$forgetPwd$1. Nothing fails functionally. The problem is that these names say nothing about their purpose.

I am giving each subscriber a named class in the presenter package, constructed with the same (presenter, view) arguments. That way the two call sites only need an import change and a swap of the class name in the constructor. I could inline an anonymous subscriber at each call site instead, but that would scatter the response handling across the UI classes. A named class keeps that handling next to the presenter. The old classes' callback logic must move over unchanged, since the calls to execute, the loading display and the lifecycle binding all stay the same. Any other references to the old names in the project still need a look. A test should check that clicking resend still calls sendSMS with the same arguments and that the new subscriber updates the view just as before.